Several entity classes, the skeleton among them, read a block state into a local variable during their attack animation and then never use it. That produces unused-variable warnings and misleads readers into thinking the value matters. The warnings should go away without changing behaviour.

In EntitySkeleton's update, during the attack, the code works out particleX, particleY and particleZ about 1.9 blocks out from the body's facing. It then calls func_180495_p on the world at that BlockPos and stores the result in an IBlockState named state. Nothing reads state afterwards, so the compiler flags it. EntityDoomGroom, EntityCruelcumber and EntityRoboReaper have the same unused assignment. EntityGolem has a similar temporary that can be folded into its return.

I could delete the whole lookup. But func_180495_p runs a world query, and I have not checked whether it has side effects, such as loading a chunk. So I keep the call as a bare statement and drop only the local variable. That keeps behaviour the same and silences the warning. Once IBlockState is no longer used in this file, its import probably becomes unused too, as it does in EntityGolem, and needs a look. Nothing new is testable here. A check should confirm that the attack animation and its timing behave as before.